Option rows in the option editor report edits that never happened. Rebinding a recycled row looks like the user renamed the option, and the price watcher treats an unchanged price as a new one. Only real user edits should update the option and be reported.

In the bind method I set `this.option`, call `tvName.setText`, then attach `nameWatcher`. When a holder is recycled, the watcher from the previous bind is still attached. So `setText` fires it against the new option, and a phantom edit gets written and reported. Then `addTextChangedListener` adds the same watcher a second time, and each rebind stacks another copy. Detaching `nameWatcher` before `setText` fixes both problems, because the text goes in silently and exactly one watcher is attached afterwards. I still need to check whether `priceInput.setAdditionWatcher` replaces its watcher or also needs the same handling.

The price check compares `option.getPrice()` with `priceInput.getDoubledValue()` using `!=`. If these return boxed values, which seems likely, that is a reference comparison. It would usually say "different" even when the values are equal, so every keystroke sets and reports the price. `Objects.equals` compares by value and also handles a null price without throwing. One quirk of `Double.equals` is that it treats NaN as equal to itself and 0.0 as different from -0.0. Tests should check three things: rebinding a holder triggers no update, typing an unchanged price triggers none, and a null price does not crash.